The registration screen's code is hard to read because many local variables have meaningless or misleading names. The alert dialog is `alert11`, the gender spinner's adapter is `adapter1`, the computed age is an int called `getAge` that reads like a method, and the parsed response in both registration success callbacks is a generic `obj`. A nearby screen that formats the subscription amount has the same problem with `val11` and `s11`. I want these locals to have descriptive names so the code is easier to maintain. Behaviour must not change at all.

The registration activity works, but its local names get in the way of reading it. The confirmation dialog built from the `builder` is held in `alert11`, as though it were one of many numbered dialogs. The adapter that feeds the gender spinner `sex` from `genderList` is `adapter1`. In the date-of-birth handling, the whole-year difference returned by `getDiffYears(myCalendar.getTime(), new Date())` goes into an int named `getAge`. That name reads like a method call, which is confusing because the next line derives `schoolyear` from it by subtracting 5. The two `onSuccess` handlers, one opening `AvailableTrainingSessionActivity` and the other `ExampleAvailableTrainingSessionActivity` for non-full members, each parse the response into a `JSONObject` called `obj`.

The cause is plain naming debt, so a pure rename is the right scope. The code hints at other cleanups I am deliberately leaving out. One is dropping the redundant `new JSONObject("" + response)` re-parse, since `response` is already a JSON object and its status is read from `response` directly. Another is merging the two near-identical success callbacks. Both are worth doing, but either would widen the change from a behaviour-neutral rename into a refactor that needs its own review. I rename to `alert`, `genderAdapter`, `years` and `data`. I pick `data` because the object is passed on as the "data" intent extra. I avoid `age` for the integer because an `age` view already exists and its text is set from this value. `years` sits cleanly beside it.

The edge cases are about scope and shadowing, not logic. Each new name has to be unused within its enclosing scope. The `data` local inside the anonymous response handler must not hide a field or outer variable that the handler reads. The `years` local must not clash with anything else in that method. I also need to replace every use of each old name: `obj` appears three times per callback, and `getAge` is used both for `schoolyear` and for the age text. If I miss one, compilation fails, which at least makes mistakes obvious. The string concatenations such as `data + ""` and `years + ""` keep exactly the same semantics.

The same treatment goes into the subscription fees screen, where `val11` and `s11` become `amount` and `formattedAmount`. The existing comment there about locale-dependent `%.2f` formatting stays as it is. The three "£"-prefixed labels must all switch to the new name together.

Testing needs no new logic checks, because nothing observable should move. A build confirms the renames are complete. A quick manual or UI pass should confirm that the dialog still shows and that the gender spinner still lists male and female. Picking a birth date should still fill the age and school year (school year only when the value is zero or more). A successful registration should still pass the response as the "data" extra along with "register" and "member_type", and a status of 0 should still toast the server's "msg".